The "hisversionbtn" handlers in the HK history-version form plugins use vague local names: `bill` for a form show parameter, `employeeSel` for an assignment, `emp` and `ass` for keys passed between forms. This makes the MPF employee handler hard to read and easy to mix up with its siblings. Rename these locals to match what they hold and keep the naming the same across the plugins. The behaviour stays exactly as it is now.

In the MPF employee plugin, the "hisversionbtn" branch builds a FormShowParameter named `bill`. It reads "employeename" into `employeeSel` and takes its "employee". It then sets a caption with the employee's name and form id "hsas_hkmpfemployeehis_ly", opens it as MainNewTabPage, and passes the "empposorgrel", "assignment" and "employee" primary keys as custom params. `bill` is not a bill, and `employeeSel` is really the assignment, since its key goes out as "assignment". Renaming them to `showParameter`, `assignment` and `empPosOrgRel` makes the param names match the values.

This is only a rename. I am not adding a null check on `empPosOrgRel` here, as the tax employee plugin has, because the comment above this branch says all three values must be set on the record and are dereferenced directly. Adding a guard would change behaviour, and that is a separate decision. The same goes for the resdetail plugin's rule of not opening the form at all without a position relation. I keep each plugin's control flow as it is.

The sibling plugins get the same renames so they read alike: TaxEmployeeFromPlugin, HkResDetailInfoFormPlugin, and PersonnelInfoTemplateFormPlugin, where `emp` and `ass` are read back in beforeBindData. The custom-param keys themselves must not change, because the receiving form looks them up by those strings. A test should confirm that clicking the button still opens "hsas_hkmpfemployeehis_ly" in a new tab with the caption carrying the employee name and the same three pk values under the same keys.